On the new-friend requests screen, the title bar's bulk action can accept every pending request at once. Nothing currently checks that this works. Once everything is accepted, the bulk button should disappear, because leaving it visible with nothing left to approve is confusing. This needs a regression test.

NewFriendActTest covers accepting a single request, by checking the per-row agree indicator. It does not cover the bulk path. That path starts from titleView.tvRightText in NewFriendAct, opens a dialog offering "全部通过", and then asks for confirmation through tvOK. I want a test that drives this flow the way a user would. It should seed one pending contact request from 10002 to 10001, with status 10 in the helper call. The test first waits for the right-hand title text to become visible.

Two outcomes matter. First, the backing request record should move to status 31, which is presumably the accepted state. Second, tvRightText should end up GONE. Both checks go through await because the work is probably asynchronous. I match the dialog option by its visible text rather than by an id, since that is what users see. If the visibility assertion fails, NewFriendAct probably does not refresh the title button after a bulk accept, and that will need a look.